The list adapters are hard to read. Every bind goes through static helper methods such as `TaskViewHolder.getTaskItemView(viewHolder)` just to reach a view the holder already owns. The constructors cast every `findViewById` result even though the cast adds nothing. Some locals have unclear names, such as `starOperaStatus`, which holds the confirm flag.

I want the task detail adapter and its sibling adapters (dispatch tasks, task notices, vehicle self-check) to read plainly. Each row must still display exactly what it displays today. The goal is to keep these adapters easy to maintain as their layouts grow.

The bind code in this adapter is noisy. In the TASK branch, `onBindViewHolder` calls `TaskViewHolder.getTaskItemView(viewHolder)` about fifteen times, once for every setter on the `DispatchTaskItemView`. The NOTICE_INTRO branch does the same thing through `NoticeIntroViewHolder.getEventTimeText`, `getTypeText` and `getIntroduceText`. These static methods only return a field of the holder passed in, so they add indirection and no behaviour. Both holders are nested in the adapter, so the outer class can read their fields directly. I'll make every call site use `viewHolder.taskItemView`, `viewHolder.timeText`, `viewHolder.eventTimeText` and so on, then delete the static getters.

I could keep the accessors and make them instance methods, but that still adds a layer that does nothing. Plain field access matches what the holders already are: small bags of view references filled in the constructor.

While I'm in the bind code I'll fix some smaller things. `starOperaStatus` holds the value of `getIsConfirmed()`, so I'll name it `isConfirmed`. `orderStartTimeTaskStartText` holds `getTaskStartTime()`, so I'll call it `taskStartTime`. In NOTICE_INTRO the code already casts `holder` into `viewHolder` and then casts `holder` again to call `getBindingAdapterPosition()`. I'll call it on `viewHolder` instead. In the animation block, the `resourceId` local only feeds `loadLayoutAnimation`, so I'll pass `R.anim.list_layout_animation` inline.

In the holder constructors, the `(AppCompatTextView)` and `(DispatchTaskItemView)` casts on `findViewById` can go. The fields already have those types, and the generic signature of `findViewById` infers the type from the assignment. I should confirm that the project compiles against an SDK where `findViewById` is generic. If it doesn't, dropping the casts won't compile.

None of this may change behaviour, and a few details must survive exactly:
- `TaskViewHolder.timeText` still looks up `R.id.eventTimeText`.
- `NoticeIntroViewHolder.introduceText` still looks up `R.id.introText`, not `introduceText`.
- The handover switch keeps its mapping: 0 defers to the confirm flag, 1 to 3 map to the shift-change states, and any other value sets no status.
- The NOTICE_INTRO index stays `adapterPosition - 1`.
- The style type is still set before the data setters.

The sibling adapters use the same pattern, so they need the same treatment. `DispatchTaskAdapter` goes through `DispatchTaskViewHolder.getTaskItemView`. `TaskNoticeAdapter` has seven static getters on `TaskNoticeViewHolder`. `VehicleSelfCheckAdapter` reaches `pageText`, `totalText`, `dividerView` and the fault texts through static helpers. I'll convert all of them the same way, including the `starOperaStatus` rename in the dispatch adapter. Because I'm deleting public static methods, I have to search the whole project for other callers of any `get…(holder)` accessor before removing them.

A test should bind a TASK row and a NOTICE_INTRO row and check the results:
- The task item gets the NOTICE style.
- For handover 0 with confirm 0 or 1, the status is UNCONFIRMED or CONFIRMED.
- Handover 1, 2 and 3 give the three shift-change statuses.
- The intro row at adapter position 1 reads the first notice intro into `eventTimeText`, `typeText` and the view with id `introText`.

For the siblings, the test should check that:
- The self-check numbering still shows "第1项" and "共3项" for the first of three items.
- The last row hides its divider and earlier rows show it.
- The ton text still formats a double through `%s吨`.